The widget's selected profile is stored on the widget settings object in a field called `firstDayOfWeek`, even though it holds a profile id. This misleads anyone reading or editing the widget code and invites bugs where it gets treated as a weekday. The field should carry a name that says it is the widget's profile id, everywhere it is used.

Today `ViewSettings.firstDayOfWeek` holds the profile id. In `PreferenceHelper`, loading settings reads the saved profile and looks it up with `getProfile`. If the profile no longer exists, it resets the field to `NO_PROFILE_ID` and saves the widget settings. Otherwise it stores the saved value. Saving writes the same field under `KEY_PROFILE_ID`. So the stored key is already profile-named and only the in-memory field is misnamed. A rename is enough: no new field, and no conversion of stored data.

Because it is a public field, every reader and writer has to change at the same time. That covers `WidgetRows.getCalendarId`, `BaseWidgetProvider` in both `buildWidgetData` and the update path, and the profile spinner in `WidgetPrefsActivity`, which sets the field from the list or to -1 when nothing is selected. The preference key and the `NO_PROFILE_ID` fallback stay as they are, so existing widgets keep their profile. A test should save settings with a profile id and reload them to confirm the value survives. It should also check that a missing profile resets to `NO_PROFILE_ID`.